The share-by-SMS action in the restaurant list adapter shortens the restaurant link through a callback API whose names (a package and classes like `com.b.a_2`, `a_3` and `com.b.d`, methods named `a`, a field named `a`) say nothing about what they do. Other share screens are moving to the readable link-shortening API. This one should move too, so all shortening call sites read the same way. Sharing must keep working exactly as it does now. The short link is used when shortening succeeds, and the long link is the fallback when it fails.

When the share action fires, the adapter builds `shareUrl` from the deeplink path and `mainRestaurant.id`. It passes that URL to `com.b.a_2.a` with an anonymous `com.b.a_2.a_3` callback. The one-argument `a(com.b.d branchResponse)` builds an `ACTION_SEND` intent with data "sms:". Its text is formatted under `Locale.US` as "%s is on Mealtap! Check out their menu. %s.", using the restaurant name and `branchResponse.a`. It starts the intent only if `resolveActivity` finds a handler, and otherwise shows a toast. The no-argument `a()` falls back to the long link. The code is hard to follow because nothing in those names tells the reader which method is success and which is failure.

The other share call sites are being moved to `LinkShortener.shorten` with a `LinkShortener.Callback` that has `onShortened(ShortLink)` and `onError()`, reading the link with `getUrl()`. I'll do the same here and add the `io.shortlink` imports. I'm keeping the anonymous-callback shape and the `branchResponse` variable name rather than pulling the SMS composition into a shared helper. That keeps the change a pure API swap, with no behaviour shift in message text, locale or the resolve-activity guard. The inline comment that mentions `branchResponse.a` needs to say `getUrl()` instead.

There are three cases a test should pin down. On success, the SMS text embeds whatever `getUrl()` returns. On `onError`, it embeds the full `shareUrl`. With no activity able to handle the intent, the toast appears instead of a crash. I should probably also check that no remaining call site in the project still uses the old `com.b` callback.